Code outside SelectTimeDialog, such as tests and other modules, cannot read or set the dialog's week-day labels, its bottom-sheet behavior or the currently selected time, because these are private. Callers need direct access to that state so they can inspect and drive the dialog from outside.

SelectTimeDialog keeps three pieces of state private. The first is weekDays, which is loaded from the market_quotation_detail_full_week string array. The second is the nullable BottomSheetBehavior. The third is selectedTime, a lateinit Calendar that holds the current pick. Outside code cannot touch any of them. Other views in the same effort, such as CalendarDateView, RecentSearchView and StateLayout, are having similar private members opened up. I plan to follow that pattern and simply drop the private modifier. I do not want to add getters or wrapper methods, because that would break from how the neighbouring classes are being handled.

The catch is that selectedTime is lateinit. Any outside read before the dialog initialises it will throw. Callers, and any test that reads it, need to set it first or go through the dialog's normal flow. Also, weekDays stays a val, so it is readable but cannot be reassigned. A test should check that a value written to selectedTime from outside is what the dialog then uses. It is also worth checking whether anything overrides or shadows these names.